In the plan-route click handler of FollowUpPlanInfoActivity, the list that collects the customers to route through is held in a local variable named `mutableListOf`. That is the same name as the Kotlin standard library function that builds it. It reads as if the code were calling the function, and it makes the via-point and end-address logic harder to follow. Please give the variable a name that says what it holds: the route points for the map. Behaviour must stay exactly the same: the same customers are chosen, the same via points and end address are set, and the dialog is shown under the same conditions.

When `tvPlanRoute` is clicked, the handler builds a list of `PlanRouteLatLng` entries. It loops over `attachCustomerFragment?.getCurrentFollowUpPlanCustomer()` and marks `isHasCustomer` for any customer that has both lat and lng. It adds a customer to the list only when that customer's `followupCustomerStatus == 0`. When the list holds more than one entry, everything except the last goes into a `PlanRouteLatLngData` via `subList(0, size-1)` and is stored under "viaPoints" (as a Gson string) and "viaPointsData". When the list is non-empty, the last entry becomes "endAddress" and `ShowMapTypeDialog` is shown; otherwise the else branch runs. The list variable itself is called `mutableListOf`. That shadows the stdlib function name, so expressions like `mutableListOf.get(mutableListOf.size-1)` look like a function call chain and not a read from a local list.

I'll rename it to `routePoints` and update every use inside this listener. That covers the declaration, the add, the two conditions, the subList call and the last-element read. I'm keeping the change to a rename on purpose. The redundant `isNotEmpty() && size > 1` check, `get(size-1)` in place of `last()`, and the fact that `subList` returns a view all suggest small cleanups, but changing them would widen the scope past a pure rename. Before that kind of tidying, the Parcelable `PlanRouteLatLngData` built from a subList view should probably get a look first.

The variable is local to the lambda, so nothing outside it depends on the name, and no other file needs a change. A test should pin down the existing behaviour. Three eligible status-0 customers should give two via points and one end address, one should give only an end address, and none should take the else branch. Customers with a nonzero status but valid coordinates should still set `isHasCustomer` without being added to the route.